The video preview screen looks up its views (back and done buttons, thumbnail, video view, container, play and save buttons, sticker image) through a helper on the image-loading utility class rather than the activity's own view lookup. This ties a plain screen to an image library helper it has no real need for. The recording screen has the same dependency. The lookups should work the same as they do now, without the preview screen depending on that helper for something the platform already provides. The aim is to make the code simpler and to loosen the coupling.

In initUI, every view the preview activity touches is fetched with FrescoHelper.INSTANCE.findView(this, id) and then cast to TextView, ImageView, VideoView, FrameLayout or NetworkImageView. The helper lives in the image-loading utilities. Nothing in this activity uses it for anything other than finding views. Since this is an AppCompatActivity, findViewById already does the same job. The indirection adds nothing, and it is the only reason this class imports FrescoHelper.

I plan to call findViewById directly for each of those lookups and keep the existing casts. The other option is to leave the helper in place or wrap it in a local method, but that keeps the dependency on the image utility for no benefit. I'm also not changing the casts to typed lookups. That would be a wider style change than this task needs. Once every call is replaced, the FrescoHelper import goes away. The rest of initUI should not change: the listeners, the seekTo(1) on the video, the global layout listener that sets the container height to its width, the "no_save" extra that hides the save button, and the sticker check that treats "no_sticker" and an empty URL the same way.

I'm assuming the helper only delegated to the activity's findViewById. I still need to confirm that, for example that it did no null handling or caching that some caller relies on. If it returned null for a missing id, the plain call does the same, so the later setOnClickListener calls behave exactly as before.

The recording activity does the same thing through FrescoHelper.instance.findViewById, so I'm converting it at the same time and dropping its import too. After both are done, I want to search for any remaining callers and see whether the helper's view-lookup method can be removed. A test should open the preview with a video path and check three things: the back, done, play and save views are found and respond to clicks, the save button is hidden when no_save is true, and the sticker view stays hidden when the URL is "no_sticker" or empty.